The domain group file handling has several robustness problems. During recovery, a line that fails to parse can record a result under the domain of the previous line's email, or fail outright when no email was ever read. Saving the recovery offset can race with concurrent group writes, so after a restart reading may stop at the wrong place. Closing asks the bad-records file for its length after it is already closed, which throws instead of detecting an empty file. Saving MIME data crashes if the logger cannot be created. All four should behave correctly instead.

In the recovery loop of executeRecover, tmpEmail is only assigned when a line parses. The catch block calls MtsUtil.getDomain(tmpEmail) to record an "888" result. If parsing fails, tmpEmail holds whatever the previous line left in it, or null on the first failure. So the failure is either charged to the wrong domain or the handler itself fails. I reset tmpEmail to null right after each line is read. In the catch I record the result under the literal "INVALID" when it is null, so unparseable lines still get counted, under a recognisable bucket. I'd rather not make getDomain tolerate null, since other callers probably rely on its current behaviour.

The recovery offset is read from m_rafDGFile.getFilePointer() or m_fcDGFile.position(). If setItemOffsetAndWriteGroup runs on another thread at that moment, the position can fall mid-write. Making setItemOffsetAndWriteGroup synchronized and wrapping the offset read in synchronized(this) makes both use the same monitor, so the saved offset always lands on a group boundary. I keep syncListRecoveryInfo and save outside the lock to keep the critical section short. Whether other writers to these handles exist elsewhere in the class still needs a look.

In the close path, m_rafDGBadFile.length() is called after IOUtil.closeQuietly. RandomAccessFile.length() on a closed file throws an IOException, so the empty-file cleanup that deletes the file never runs. I capture the length into a local before closing and test that instead.

saveMime calls makeMimeLogger when m_Logger is null and then synchronizes on m_Logger. If creating the logger fails and m_Logger stays null, synchronized(null) throws a NullPointerException. I add a second null check and return quietly, so that MIME logging is best-effort.

Tests should check four things. A bad first line in recovery records "INVALID". A bad line after a good one does not reuse the earlier domain. Closing with an empty bad file deletes it without throwing. saveMime does not throw when logger creation fails. A concurrency test for the offset is harder to write, but it could check that the saved offset always matches the end of a complete group.